GarvaVioResolver is out of step with the smartfields and validation APIs it calls. It still uses the iteration helper forEachField and the result type ValidationResult2, and the surrounding code now uses forEach and ValidationResult. The resolver needs to compile against the current API and keep its behaviour: rebuild the form, fill it from the paper json, collect the paths of invalid fields, and return null when either hash is missing.

Right now buildCachedResult builds the form structure from the schema with VkSmartFieldFactory and SmartValidatorJsonFactory. It fills that structure through FormMapSerializer, then walks every field with forEachField and records the paths of fields that fail validate(). At the end it wraps the paper uid, the two hashes and the invalid paths in ValidationResult2, and it does this only when both jsonHash and formHash are non-null. Other parts of the project are moving to plain, unsuffixed names, so this file has to follow. The plan is to switch the import to me.gardavia.smartfields.forEach, call structure.forEach, and change both the return type and the constructor call to ValidationResult.

I keep this to a rename and don't add a local alias or wrapper that preserves the old names, because that would only prolong the mismatch. I still need to check two things. First, that forEach visits the same set of fields forEachField did, including nested ones, since any difference would silently change invalidFields. Second, that ValidationResult takes the same four arguments in the same order. Every caller of buildCachedResult, and whatever caches its result, probably needs the type updated too. A test should pin down that a document with an invalid field gives that field's path, that fields with no matching schema property or no path are left out, and that a missing hash gives null.